Interactors throughout the codebase override lifecycle hooks under several different names: onActivate, onActivated, onAttach, onStart, onInteractorStart, onDetach and onBackPressed. The base interactor never calls any of these, so that logic silently never runs. Those hooks should fire at the same points as didBecomeActive, willResignActive and handleBackPress. Subclasses also need direct access to the presenter field.

The base Interactor currently routes attach to didBecomeActive after loading a ScopedPresenter. Detach unloads it, calls willResignActive, then pushes INACTIVE to both lifecycleRelay and lifecycleFlow. handleBackPress simply returns false. Any subclass that puts its setup in a method named onAttach, onStart and so on is overriding nothing the framework calls. That explains why this code is dead. The fix I prefer is to declare these as empty public methods on the base class and invoke them right after the canonical hooks. It is less risky than renaming every override across the subclasses. The attach path calls didBecomeActive, then onActivate, onActivated, onAttach, onStart and onInteractorStart, in that fixed order. The detach path calls onDetach right after willResignActive and before the INACTIVE event goes out, so observers still see the state change last. For back press, handleBackPress delegates to a new onBackPressed that defaults to false. Subclasses that already override handleBackPress keep their behaviour.

I'm also changing presenter from private to protected, because some subclasses probably read the field directly. One edge case: a subclass overriding both didBecomeActive and one of the alias hooks now runs both, so I should check for double work. Tests should pin the call order on attach and detach, onDetach running before INACTIVE is emitted, and handleBackPress returning whatever onBackPressed returns.